On the muhurat screen the list opens with the first category's (marriage) entries, but no category button is ticked. After picking another category, leaving the screen and coming back, the ticked button and the listed rows may not match. They should always agree.

Today initMuhurtData calls setMuhurtCategory(0) before the radio buttons are set up, and its own comment says the marriage button is not checked there. So the first visit shows marriage rows with nothing ticked. When the screen is rebuilt on a later visit, the list probably resets to category 0 while a button picked earlier, such as the third, may still look ticked. I will call marriageRadioButton.setChecked(true) at the very end of initMuhurtData, once the listeners are attached, and update the comment. Checking the button earlier would probably skip its listener, which unchecks the other buttons (houseWarmingRadioButton among them), and that could leave two buttons ticked.

The test opens Muhurats in English and asserts that BUTTONS[0] is checked. It picks BUTTONS[2], goes to vichar and returns. Then it finds whichever button is ticked and checks that the rows in muhurtoptinListView match that key in R.raw.muhurat. It fails if no button is ticked. It does not require a particular category on return, only that the ticked button and the rows agree.